The masjid details screen does not handle two failure paths well. When the user taps share and refuses storage access, the test does not pin down what happens, yet nothing should be shared. When a suggested time photo is sent and the server answers with an error, the user should get the generic "Something went wrong. Please try again." message, and the progress dialog should close so the screen stays usable. The same is wanted for the size-limit refusal. Both cases should be covered by tests so a refusal or server failure never leaves the screen stuck or shares anyway.

The details test today covers the happy paths. Share is only exercised after WRITE_EXTERNAL_STORAGE has already been granted. The photo test checks only the client-side refusal: a picture over 5 MB gets the "File size should be less than 5mb" toast, the dialog is dismissed, and no image request reaches the server. Neither the denied-permission branch of share nor a failing upload is pinned down. Probably an error reply leaves the loading dialog showing or says nothing, the same pattern the account and main screen tests now target.

For share, I first click without the permission. The next started activity should be the permission request, with action android.content.pm.action.REQUEST_PERMISSIONS. I then feed onRequestPermissionsResult with request code 200 and PERMISSION_DENIED, and assert that no further activity starts. I have not confirmed that 200 is the code the activity really uses for share, so I need to check it in the activity. I would rather drive the real callback than leave the branch untested, because a denial that falls through to the chooser is exactly the regression I want to catch. After that the existing grant-and-share flow continues unchanged.

For the upload, I extend the existing photo test instead of adding a new one, since its setup of login, permissions and the Jama Masjid screen is the same. I rename it so the name covers the server refusal too. I make the fake server answer 500 and suggest again with R.id.rb_one. I return a small 40×30 bitmap so the size check passes. Then I wait for the generic failure toast and assert that the latest dialog is not showing. The production side probably needs the upload's error callback to dismiss the dialog and show that message, and that still needs a look. The new imports are PackageManager for the result code and assertNull.